Analytics events are logged with screen names, event names and parameter keys written as string literals at each call site. Typos or drift between call sites quietly split the data in reports. We want every event to come from one shared, consistent set of names, so reports stay reliable.

In ChallengeViewHolder, the click handler builds a HashMap with the literal key "Tag Name". It then calls PixAppState.logAppEvent("Featured", "View Listing pressed", mp) before handing the tag to mListDelegate.onTagClick. The same "Tag Name" key is typed again in PixListFragment's onTagClick, and "Split Actions" is repeated across many files. Nothing guarantees these copies match, so one slip fragments the analytics. I'll route them through named constants in PixDefs: a screen constant, an event constant and a parameter constant. That keeps the signature of logAppEvent untouched. This file only needs the PixDefs import and the three substitutions.

The string values must stay exactly the same, or existing dashboards break. So the constants should carry the same text as the literals, and a test should pin each one to its old value. The other call sites get the same treatment, though the "Invite Followers" screen name still looks like a literal there and needs a second look.